The feed comment screen shows duplicate comments after the app is paused and resumed, especially once new comments have arrived while the screen was open. Live updates appear to stack up, so each new comment can show more than once. When the view is rebuilt, the load-more and header rows can also appear twice. Separately, sending a comment can fail or crash if the screen was paused in the meantime. Comments should appear exactly once across pause and resume and view rebuilds, and posting a comment should work regardless of the screen's lifecycle state.

Right now the live listener is attached in three places: after the first page loads, after the first page fails, and in onResume once initialized is set. Each builds a fresh query with chatRef.orderByChild("timeStamp").startAt(newestTimeStamp) and adds chatEventListener to it. In onPause the code builds yet another query the same way and calls removeEventListener on that, then calls onDisconnect and nulls chatRef. newestTimeStamp probably moves forward as comments arrive, so by pause time the query built for removal no longer matches the one the listener was registered on. The removal then probably misses, the old listener stays live, and onResume adds a second one. That would explain the duplicated comments.

The fix is to keep a reference to the exact Query the listener was added to, in a new chatQuery field, and call removeEventListener on that same object. I'd rather not try to freeze newestTimeStamp or store the start value and rebuild the query at pause time. That still depends on the client matching two query objects by their parameters. Holding the object itself removes that question. All three attach sites must assign chatQuery before adding the listener. onPause must check chatQuery for null, because pause can happen before the first page callback has attached anything. onDisconnect and nulling chatRef stay as they are, so onResume still rebuilds from the latest timestamp.

The duplicated header and load-more rows come from the setup block that inserts loadMoreItem at index 0 and then the header. It never empties chatList first. chatList is a field initialised once, so if the view is created again for the same fragment instance, the old rows are still there and new ones get added on top. Clearing chatList before inserting those rows fixes this.

Sending a comment calls chatRef.push(), but chatRef is nulled in onPause. If the send path runs while paused, or before onResume has rebuilt the reference, push() throws. I'll build a fresh reference for the send: new Firebase(PlupConfig.FIREBASE_AUTH_URL).child("feed_comment").child(feedKey). I still need to confirm this is the same path chatRef is built from. If it is, the write lands where the listener reads, and the send no longer depends on lifecycle state. Adding a null check instead would quietly drop the comment, which is worse.

Tests should cover these cases. Open the screen, let a new comment arrive so the newest timestamp advances, then pause and resume, post another comment, and check that it shows exactly once. Pause before the first page finishes loading and check that nothing crashes. Recreate the view and check there is one header row and one load-more row. Send a comment right around a pause and check that it is written to the feed's comment path and then shows up once.